The shop product facade of the chat API holds only its injected client and makes no calls, so the SDK cannot fetch the shop product that a chat message offers. The SDK needs to request it by the message's UUID, so that product messages can be shown and stored.

Today ShopProductApiFacade is a shell. It has only the closerApiClient field that its members injector sets, and a comment saying nothing in the build calls it yet. The shop product messages now need their data: ShopProductResponse is the model, ShopProductDao.upsert stores it together with its link to the message, and SaveShopProductTask runs that step in the background. What is missing is the call that fetches the product. I am writing it the same way as the sibling facades I am filling in now (survey, timetable, purchased item collection). It takes the chat message UUID and sends it as "chat_message_uuid" in a map to closerApiClient.getShopProduct. ApiCallHelper.enqueue then passes the result to callbacks for success and error.

Using this shared pattern keeps call handling in one place instead of each facade parsing responses itself. The success callback takes a nullable ShopProductResponse, because the body can be missing, and the error callback is optional. The client needs a getShopProduct endpoint that accepts the map, and that still needs a look. A test should check that the UUID is sent under "chat_message_uuid" and that the result reaches onSuccess or onError.